Several places in the codebase pass bare numeric literals where a library or platform already defines a named constant. Examples are the HTTP 200 status in MoviesListActivityTest's stub server, and player screen-mode and gallery selection values elsewhere. This makes the intent hard to read and easy to get wrong. These magic numbers should be replaced with the proper named constants, with behaviour unchanged.

In MoviesListActivityTest, the local HttpServer handler answers every request with `sendResponseHeaders(200, body.length)`. The bare 200 works, but it is a magic number. It sits alongside similar literals in the app, such as `setUp(path, 0, ...)` on the video player and `openGallery(3)` / `setSelectionMode(1)` in the picker. The JDK already exposes `HttpURLConnection.HTTP_OK`, which equals 200, so I import `java.net.HttpURLConnection` and use that constant.

This is a pure readability change. The response code, the body length and the `close()` call all stay the same, so nothing the test asserts should move. I pick the standard JDK constant rather than a local one so every file follows the same pattern of using the library's own name. The other call sites are handled on the same principle. The existing tests should keep passing as they are, and no new assertions are needed.